The home screen's view model is built with the wrong services. Its factory hands an authentication API where bookings are expected, a user API for shops, a shop API for the user slot and a notification API for shopping lists. The factory also depends on a provider type whose name, `a_2`, is unclear. Home should get services that match its roles: cart, shop, notification and orders. The factory should depend on the standard `javax.inject.Provider` contract so it plugs into the rest of the injection setup.

Today `HomeViewModelFactory` implements an interface named `a_2` and keeps four typed fields of that kind: `bookingRepositoryProvider` over `AuthApi`, `shopRepositoryProvider` over `UserApi`, `userRepositoryProvider` over `ShopApi` and `shoppingListRepositoryProvider` over `NotificationApi`. `get()` pulls each one and passes them in order to the `HomeViewModel` constructor. The types are shifted from what the roles need, so the view model ends up calling booking, shop and shopping-list operations on the wrong services.

I am retyping each slot: bookings to `CartApi`, shops to `ShopApi`, the user slot to `NotificationApi`, shopping lists to `OrdersApi`. I am also replacing `a_2` with `javax.inject.Provider`, both as the implemented interface and as the field and parameter type. `HomeViewModel` has to change in step, since its constructor and fields carry the same four types. That is also where it moves onto `androidx.lifecycle.ViewModel` and `postSuccess`. `ShopDetailsViewModelFactory` and `AllShopsViewModelFactory` need the same treatment so the factories stay consistent. I am keeping the field names and the constructor order, so only the types change. The note about `MapUtils.currentUser` still holds: the view model loads bookings as soon as it is built, and `get()` still builds it straight away.

The component that constructs this factory has to pass providers of the new types in the matching positions: cart, shop, notification and orders. `AppComponent` is switching to `Provider` fields, but I still need to check which provider it passes into each slot. It probably needs an orders provider that may not exist yet. A test should build the factory with stub providers and assert that each service reaches the matching `HomeViewModel` field, so a future reordering would fail.